Uninstall requests can fail silently. If the package manager call throws, the exception is only printed and the caller's listener never hears anything, so callers wait forever for a result. Install and uninstall may also miss a result that arrives very quickly, because the listener is attached after the request is made. Callers need to always get a result, including failures.

Right now `install` and `uninstall` both call `am.installPackage` or `am.deletePackage` first, and only then register the observer through `am.setOnInstalledPackaged`. If the result comes back before that registration, it probably goes to no listener, or to the previous caller's, since each call replaces the earlier one. The fix is to set the observer first and then issue the request. A second problem sits in `uninstall`: everything after the log line runs inside a try whose catch only calls `printStackTrace`. When `deletePackage` throws (for example when the hidden API is unavailable), nobody is notified. Install differs on purpose and propagates its exception. Rather than change uninstall to throw too, which would alter its contract for existing callers, I'll keep it non-throwing and call `observer.onUnInstallFinished(packageName, -1000, "卸载失败：" + e.getMessage())` in the catch.

One edge case: if the observer registration itself throws, the caller is still notified through the same catch. The comments about listener replacement and uninstall's failure handling need updating. The existing Robolectric test should now expect exactly one notification, "com.example.app -1000", for uninstall when the hidden install API is missing. Install should still throw NoSuchMethodException.